The stamp layout's fields, constructor parameters and several locals have names that do not match what they hold. The values stored as `paletteIndex` and `layerIndex` are really the stamp's initial centre X and Y. `centerX` and `centerY` are really the upper bounds for that centre. Other names hide their meaning too: the start point of an extend drag is called a "pivot point", and angle-in-radians values are named `rds` and `pi`. This misleads anyone reading the drag, resize and hit-test code. I want the names to describe the values, with no change in behaviour.

Today the constructor of `CustomStampLayout` takes `resourceId, paletteIndex, layerIndex, centerX, centerY` and stores them in public fields of the same names. Going by the pre-draw listener, `paletteIndex` is the horizontal position where the stamp container is centred and `layerIndex` is the vertical one. Both are clamped into 0..`centerX` and 0..`centerY` before margins are derived from them. In the drag handling, `centerX` and `centerY` set the largest allowed margin: the centre may go no further than those values. So "center" names a maximum and "palette/layer index" names a coordinate. Neither describes what the value is.

My plan is to rename the position pair to `stampX`/`stampY` and the bounds pair to `maxX`/`maxY`. The parameters keep their positional order: x, then y, then max x, then max y. Constructor callers therefore pass the same arguments in the same slots and need no edit. I prefer renaming over documenting the odd names in comments. The fields are public and read from another class, so a comment in one place would not stop the confusion spreading. The existing comments already have to explain the names, for example "Clamps the centre point to 0..centerX". That is a sign the names themselves are wrong.

Since the fields are public, every reader of them has to move with the rename. `StampLayoutListener` reads all four. I'll switch it to the new fields, use plain local `x` and `y` for the clamped centre, and update its class comment and clamping comment. Other code may read these fields too, and the compiler will flag any spot I miss. I'll do the same kind of cleanup nearby where names mislead:
- In `CanvasTouchListener`, `leView` becomes `lassoView`.
- In the stamp corner computation, `left`/`top` are really scaled width and height, so they get those names.
- A few unclear fields in the fragment get clearer names as well.

Inside the layout there are three local cleanups. In the extend gesture, `pivotPoint` is assigned from `startPoint`, not from `pivot`. It is the finger's starting position that the scale ratio and the acos/cross-product angle are measured against, so I'll call it `startExtendPoint`. In `rotatePoint`, `rds` becomes `radians`. In `hitTest`, the variable named `pi` actually holds the handle rotation in radians, so it also becomes `radians`. None of these change an expression's structure. The comment in the drag bounds block that says "centerX 500 allows leftMargin -100..400" is updated to name `maxX`.

There are no new edge cases, because the arithmetic stays the same. The existing ones still apply:
- The centre is clamped to 0..max on both axes in the listener.
- Drag margins run from minus half the width up to `maxX` minus half the width, and the same for height.
- A zero `oldDistance` or an out-of-range acos argument still produces NaN, which the existing branch handles.

I need to check that I never swap x and y, since the old names gave no hint of which was which. The listener's mapping, `paletteIndex` to left margin and `layerIndex` to top margin, settles it.

Any test should pin down behaviour that must stay the same. Building a layout with a position beyond `maxX`/`maxY`, or below zero, should still centre the container at the clamped point: with width 200 at x 300, the left margin is 200. A drag past the bounds should clamp to the same margins as before, and the rotation angle and scale from an extend drag should match for a fixed sequence of touch points. Mostly, a successful compile across all users of the old field names is the main check.